When a category tree fails to parse partway through, for example because one entry has no "path", the stored categories may be left part-replaced and users may lose their favourite flags. A failed parse should leave the existing categories and favourites exactly as they were.

DbAdapter.parseJSONcategories rebuilds the category table from a JSON tree, numbering nodes depth-first, and it already keeps favourite flags across a normal reparse. What I am not sure of is what happens when a JSONException is thrown midway, after some rows are deleted or rewritten. Probably the table ends up partly rebuilt and the favourite set by setFavCategoryStatus is lost. The fix I have in mind is to run the whole rebuild inside one database transaction and mark it successful only after the last node is written. Then an exception rolls everything back. Catching errors per node would instead leave a mixed tree.

The test should parse the good TREE and mark category 2 as a favourite. Then it parses a copy with the "path" of node "d" taken out and expects a JSONException. After that it checks that checkCategoriesCount still reports 4 and that getFavCategoryStatus(2) is still 1. A later valid reparse with the renamed "C2" should still work, which shows the database is usable after the rollback.